Several room-related classes have moved to new packages, but this file still imports them from their old locations. ApiResponse is still imported from a bare `response` package, and JaldeVikInfo and MicIndex are still imported from the old `module` paths. Because of this the file no longer compiles. The imports need to point at the current locations so the room module builds again, with the same behaviour as before.

This file imports `response.ApiResponse`, `com.lanlatix.weparty.module.room.data.JaldeVikInfo` and `com.lanlatix.weparty.module.room.sdk.data.MicIndex`. The rest of the codebase now uses `app.common.net.ApiResponse`, `com.lanlatix.weparty.room.data.JaldeVikInfo` and `com.lanlatix.weparty.room.sdk.data.MicIndex`. Other files are being switched to these same paths. The other files used different old names for ApiResponse (`network`, `net`), but they all end up on the same new package. The fix is to change these three imports. I won't add a typealias or keep a shim in the old packages, because a shim would leave two names for the same type.

Not everything moved. MicOperate, RoomGameInfo, RoomListType, RoomMicMode and `sdk.data.RoomType` stay under `module.room`, so I must not bulk-replace the whole `module.room` prefix. The new ApiResponse probably has the same shape as the old one, but I still need to check how it is used here. The check that matters is a clean compile of the module, plus the existing mic and room-state tests passing unchanged.